The test helpers `waitFor` and `settle` run the main looper without ever moving its clock forward. Delayed work posted on the main thread, such as image loads or view `post` callbacks scheduled for later, never runs during a test. Tests that wait for a chat avatar or image to appear therefore cannot pass. The main looper's clock should advance with the real time the helpers wait, so delayed callbacks fire.

Today `waitFor` loops until a 10000 ms deadline. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 20 ms. `settle` does ten rounds of `idle()` plus a 50 ms sleep, then one final `idle()`. `idle()` only runs tasks that are already due at the looper's current clock. Wall-clock sleeping does not move that clock, so anything posted with a delay stays pending no matter how long we wait. Chat tests like checking that the avatar shows the served head colour probably depend on exactly such delayed deliveries.

I'll switch both loops to `idleFor`, with a duration equal to the sleep each iteration already takes: 20 ms in `waitFor`, 50 ms in `settle`. That way the looper time tracks roughly the real time waited. I'm not jumping the clock far ahead, because that could fire timeouts or expirations the code under test never meant to hit. The trailing plain `idle()` in `settle` can stay as it is. The Javadoc needs to say the clock now moves. A test should pin down that a delayed image callback becomes visible within `waitFor`.